The refraction settings dialog no longer fits the reworked shared refraction project context. That context now keeps its on/off state under a plain "enabled" property, but the dialog still reads and writes it under the old refraction-specific name, so it no longer builds. The dialog should show and save the enabled checkbox through the context's current API. Its main panel and OK-button row should also reliably sit in the centre and along the bottom of the window, as the other refraction dialogs do.

Right now the dialog seeds enabledCheckBox from refractionContext.isRefractionEnabled(). When OK is pressed it calls setRefractionEnabled(...) and then update(). The new RefractionContext holds this state in a protected boolean enabled, which defaults to true. Its accessors are probably the plain isEnabled/setEnabled pair, and I still need to confirm that they are declared there. I'm switching both the read and the write to those names and leaving the order of calls in the OK handler as it is: set enabled, update, then the limit settings.

The second problem is layout. The main linearLayoutWidget and the button row are added to the content pane with constraints taken from strings[12] and strings[6]. It is unclear what those table entries hold. A mistyped or reordered entry would break BorderLayout placement at run time, so the dialog's geometry depends on an opaque lookup. I'm passing BorderLayout.CENTER and BorderLayout.SOUTH directly instead. SequenceDialog and ButtonChoiceDialog are getting the same treatment, and the new ActionWindow already lays itself out with CENTER and SOUTH, so every dialog ends up consistent. I'm leaving the rest of the strings table alone, because labels and button text still come from it.

Any other callers of the old enabled accessors across the project still need a look. A test should open the dialog with the context enabled and again with it disabled, and check that the checkbox mirrors that state. It should then flip the box, press OK, and confirm that the context reports the new value. A layout check should confirm that the settings panel occupies the centre region and that the button row sits in the south region.